BasalSettingsFragment's members injector declares itself, and returns from its static create factory, as the unclearly named type yt.b_2 instead of Dagger's MembersInjector. It should use the standard Dagger interface like the other injectors in the project, so callers and components can treat it uniformly.

Right now BasalSettingsFragment_MembersInjector implements yt.b_2, and its static create(viewModelProvider, argsProvider, brazeTrackProvider) declares that type as its return. It already depends on dagger.internal.Provider for its three provider fields, and injectMembers fills viewModel, argsProvider and brazeTrack through the inject helpers. So the only mismatch is the interface name. The sibling injectors, such as BasalSettingsActivity_MembersInjector, MandatoryConsentFragment_MembersInjector and StatusFragment_MembersInjector, are moving from yt.b_2 and the other oddly named types to dagger.MembersInjector at the same time. This one should match them.

I use the fully qualified dagger.MembersInjector in both the implements clause and the create return type. That mirrors the BasalSettingsActivity and MandatoryConsent injectors, which don't add an import. The provider fields, constructor and injection logic stay as they are. Any component code that stores the result of create as yt.b_2 probably needs a look. A compile check plus one test should be enough. The test calls create, then injectMembers on a fragment, and checks that all three fields are set, each from its own provider.